The "lay out a list and get the row at a position" helper for our UI tests lives in HomeTest, and other test classes reach into it. CertificationTest keeps its own copy with a different height. I want one shared helper every test class can use directly, so the copies can't drift.

HomeTest has a package-private static row(RecyclerView, int) that measures the list 1080 wide with an AT_MOST height of 20000, lays it out, and returns the item view from findViewHolderForAdapterPosition. OrderHistoryTest and OrderProgressTest call it as HomeTest.row, which couples them to an unrelated test class. CertificationTest has a private duplicate that caps the height at 1920. Every one of these classes extends AppTestBase, so the helper belongs there as a protected static method, and callers can just write row(...).

Making HomeTest's method public would keep the odd dependency, so moving it to the base class is cleaner. The one difference between the copies is the height. I keep the 20000 cap, because a shorter layout may leave rows unbound, and then findViewHolderForAdapterPosition returns null for a position below the fold. CertificationTest probably does not depend on the 1920 limit, but its row lookups should be rerun to confirm. Both old copies go, and the HomeTest. prefixes in the two order tests are dropped. The existing assertions in those tests already check that rows resolve and that clicks work.